The "view terms" button in the phone-verification join dialog no longer compiles against the reworked login fragment. TermsClickListener still looks up a `fragment` property and a `userID` field, and the verification callback type is no longer where the listener expects it. The listener needs to work again: the verified phone number, the user id and the join date should still reach the terms screen, so sign-up keeps working.

Right now TermsClickListener reads `callback.fragment` to get the activity, the phone number, `userID` and `joinDate`. It passes those to TermsFragment.newInstance and then replaces login_content_layout on the back stack. After the rework, PhoneVerificationCallback is nested inside LoginFragment and exposes the fragment as `loginFragment`. The user id field on LoginFragment is spelled `userId`. So I import the nested callback type explicitly and switch each access to `callback.loginFragment`, including the `userId` rename. FinishClickListener needs the same import and the same `loginFragment` rename, and CountdownTask needs the same import, with its owner typed as PhoneVerificationCallback.

A type alias or a forwarding `fragment` property on the callback would also work, but it would keep two names for the same thing. Renaming the call sites is cleaner. I keep the rest of the behaviour as it is. The `activity!!` still assumes the fragment is attached. `phoneNumber!!` and `joinDate!!` still throw if unset, though joinDate's type should be checked, because `!!` on a non-null Long only warns. A null user id still becomes "". A test should check that clicking the button puts a TermsFragment on the back stack whose arguments "phoneNum", "user_id" and "join_dt" match the fragment's values.